On the first day of any month, getVideoUrl builds an impossible date such as "20240300" for 1 March 2024, so the video path for that day points nowhere. It should always give the real previous calendar day, including across month and year boundaries, so videos load every day.

getVideoUrl reads the year and month from today's Calendar and then takes DAY_OF_MONTH minus one as the day. That works mid-month, but on the 1st it gives day 0 while keeping the current month. On 1 January it also keeps the current year instead of going back to December of the previous year. I could special-case day 1 by computing the previous month's length and rolling the year. But Calendar already does that arithmetic. So I step the instance back one day with calendar.add(Calendar.DAY_OF_MONTH, -1) before reading any fields, and then read year, month (+1, since it is zero-based) and day as they are. The zero-padding logic that follows stays the same. The doc comment needs to say "previous day" rather than "day of month minus one".

A test should pin down several dates through an injectable or mocked clock. The 15 March 2024 example should give "20240314". 1 March 2024 should give "20240229" because of the leap year, 1 March 2023 should give "20230228", and 1 January 2024 should give "20231231".